Every network call site has to wrap the HTTP_Send fluent chain in a cast, as in ((HTTP_Send) HTTP_Send.getInstance().setRefresh(true)).getData(...), before it can call getData. The casts are noisy, easy to get wrong and hide the real request logic. Calling setRefresh (and the other chained setters) on HTTP_Send should yield an HTTP_Send directly, so callers can chain without casting. Request behaviour must not change.

Today most requests build their parameters on ZD_Params, then call HTTP_Send.getInstance().setRefresh(...) and cast the result back to HTTP_Send before calling getData. The cast suggests setRefresh is declared to return a less specific type, probably a base class, so the compiler loses the concrete type mid-chain. Other chains include setHTTP_Config and putClearKey before setRefresh, so those setters are part of the same problem. One option is to leave the casts and live with them. The fix I prefer puts the concrete type into the setters' return types, through a covariant override or a self-typed base. Then the chain type-checks on its own and every cast can go. That declaration lives in another file and still needs a look to confirm which approach fits the class hierarchy.

With that in place, I drop the casts in this activity's three calls: the user update, the expert-skill fetch driven by MyApp.RefreshSkillList, and the expert application. The same goes for the other call sites. The ZD_Params setup order stays exactly as it is, because getParams reads it. A similar redundant (long) cast around an already-long division can also go. Nothing at runtime should differ, because the chained object is still the singleton instance. The main check is that everything compiles without casts. Beyond that, a request made with refresh set to true and one made with a cached flag should behave as before.